When a Lex response includes a response card that has no generic attachments, or whose first attachment has no buttons, the chat bot crashes while building reply buttons. Such cards should show no buttons and leave normal text and mic input working. Generated reply buttons also need IDs that do not clash with other views.

In ChatBotLexCallback, when getResponseCard() is non-null, the code takes getGenericAttachments().get(0).getButtons() directly, and a comment says it assumes at least one attachment. An empty attachment list throws on get(0). If the attachment's button list is null, the following buttons.isEmpty() check throws instead. I guard both cases. When the list is empty I use null, and then I turn any null into an empty ArrayList. That way the existing !buttons.isEmpty() check skips the button UI, and the input field and mic are not hidden. I want one normalized list rather than extra nesting around the whole block. I should confirm ArrayList is imported.

Separately, each button's id is set to the loop index j. Small integers like that can collide with other view IDs in the hierarchy, so I switch to View.generateViewId(). Any code that maps a clicked id back to an index probably needs a look. Tests should pin down three cases: a card with zero attachments, an attachment with null buttons, and distinct IDs across several buttons.